The shared ad settings class is named AdConfig2, which is unclear and awkward. Host-facing setters, adapters and the banner refresh loop all refer to it. It should be renamed to AdConfig everywhere so the name reads cleanly and future code points at one obvious configuration holder, with no change in behaviour.

Today the Mobvista reward video adapter reads AdConfig2.rewardName when it shows an ad. If the name is empty it falls back to "Virtual Item" with amount "1". Otherwise it passes the configured name. The Unity adapter, AdRefreshTask and the AdsAgent setters use the same AdConfig2 statics, for example debugMode, autoSwitchIn, refreshInterval, appId and secretKey. The only problem is the name. The "2" suffix says nothing, so I am renaming the class to AdConfig and keeping every field name and type.

This is a mechanical rename, so every import and static reference has to move together. That includes the Javadoc on setPluginMode, which mentions the old name. Anything still pointing at AdConfig2 will fail to compile. That makes the build the main check, along with a project-wide search for leftovers, including reflection strings or proguard rules that might name the class. A test should confirm that the Mobvista fallback when rewardName is empty still behaves exactly as it does now.